Ad loaders record a load failure reason through a different base-class method each: `updateFailReasonInternal`, `setReason` or `setErrorMessage`, depending on the loader. This makes failure reporting hard to follow and easy to get wrong across platforms. We want every loader, the Baidu feed loader included, to record failure reasons through one shared entry point on the base loader. That way failures are captured consistently.

In this Baidu feed loader, the static helpers `updateNoAdReason`, `updateEmptyReason` and `updateFailReason` each pass the reason string to `updateFailReasonInternal`. The surrounding timing wrapper measures elapsed milliseconds and prints when it exceeds a large constant. Sibling loaders do the same job under other names: `BaiduFeedAd2` calls `setReason`, and `RewardVideoSource` and `NativeExpressAdLoader` call `setErrorMessage`. The base loader is being consolidated so that a single method, `recordLoadFailure`, records a failure reason. Each loader has to move onto it, or it will reference a name that is going away. For this file, I switch all three helpers to `recordLoadFailure(reason)` and leave the timing wrapper and the arguments untouched. Keeping three separate helpers that now do the same thing is deliberate. Callers probably reference them by name from listener callbacks, so merging them is a separate cleanup.

Other loaders are also moving to renamed fields such as `listener` and `positionId`. I still need to check whether this file reads any of the old field names outside these hunks. I also need to check that no other caller still invokes `updateFailReasonInternal`. A test should confirm that each of the three helpers ends with the given reason stored on the loader, exactly as before.